The splash screen's image-load listener no longer matches the Coil listener callbacks the project builds against, so the daily-sign splash either fails to compile or never has its success and error callbacks run. Make the listener match Coil's callbacks again so that the splash shows and exits correctly.

In SplashTreeActivity, the listener attached to the Coil image request overrides onError with an ErrorResult parameter and onSuccess with a SuccessResult parameter. Those signatures belong to a different Coil API shape than the one the project uses now. That Coil version's ImageRequest.Listener probably takes a Throwable for errors and an ImageResult.Metadata for success, so the current overrides do not override anything. Because of that, the cancel of splashDelayJob plus enterMain on failure, and the splash_daily_sign_show analytics event on success, are never wired in. I'll match the signatures rather than downgrade the dependency, since the build apparently targets this Coil version.

Only the parameter types and names change. I'll swap the imports for ImageResult and keep the bodies unchanged, because neither body reads the result objects. I still need to check the rest of the listener and any other Coil call sites in this file against the same version. A check should pin down that a failed load cancels the timer and calls enterMain only once, and that a successful load logs the event.